Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 22 and 16. That makes the intended platform release hard to read and easy to mistype. The checks should name the Android release they target, with no change in behaviour.

In UserProfileActivity, two version gates use raw numbers. The blur path picks RenderScript's intrinsic blur when SDK_INT is at least 17 and falls back to the BitmapFunctions blur otherwise. The app bar background uses setBackground from 19 and the deprecated setBackgroundDrawable below that. The same pattern appears in GarageGridAdapter (below 21), BrowseItemsFragment (21 and up) and OnBoardingPagerAdaptor (below 22 and below 16). The comments next to these checks already explain them in terms of API levels, but the numbers carry no name. I will swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16.

Each constant has the same integer value as the literal it replaces. Every comparison operator stays exactly as it is, so each branch runs at the same threshold as before. I am not touching the code inside the branches, even where the gate could arguably be tightened. Nothing here needs a new unit test. A build plus a quick check that lint's inlined-API warnings have not changed is enough. It is probably worth searching the rest of the project for other SDK_INT comparisons against raw numbers, so the style ends up consistent.